The deep-clean scan screen's view binding only reaches part of the layout. The screen code cannot get at the scan's progress bar (to start it when the scan begins), the found-size area and its tip (to hide them while scanning), or the "scanning" status line. After the scan, it cannot reach the backdrop animation that plays with the done animation, the line under the title, the result area with its list and empty states, the empty-state picture (day or night), or the empty state's status-bar spacer. The binding should expose all of these views so the screen can drive the scan and the result.

Today `ActivityDeepCleanScanBinding` looks up a fixed set of children inside a labelled `missingId` block, with `sheetContent` last. It breaks out on the first null, and the code after the block turns the failing `id` into a resource name for the exception. The root is cast to `ConstraintLayout` only in the final constructor call, so a root of the wrong type fails after every child check has passed. None of the views the scan and result flow needs are in that set, which is why the screen cannot drive them.

I will follow the same pattern as the existing lookups. Each new view gets a public final field, a constructor parameter appended after `sheetContent`, and a `findChildViewById` lookup placed after the existing ones. Each lookup sets `id` first, so the missing-view message stays correct. The progress bar is typed as `ScanProgressView` and needs its import. The done backdrop is a `LottieAnimationView` and the empty picture is an `ImageView`. The subtitle is the `TypeFaceTextView` from the `lib.mm.views` package, which I write fully qualified because the file already imports the other `TypeFaceTextView` from `com.ga.editor.basecommon.widget`. Everything else stays a plain `View`, since callers only toggle its visibility or padding.

The status line is a special case. The existing `statusText` view already shows "scanning" while a scan runs. Adding a second lookup for it would mean a second id or a duplicate view. Instead I assign the new `scanStatusText` field from the existing `statusText` parameter, so both names point at the same view. That keeps the layout unchanged and gives the scan code a name that reads naturally. The same aliasing approach is used for `topImage`/`leftIcon` in the main binding.

The constructor comment already warns that arguments come in lookup order rather than field order, and that same-typed parameters can be swapped without a compile error. This change adds six more parameters typed `View`. Swapping `resultLayout`, `listLayout` and `emptyLayout`, for example, would compile and silently misbind. I will keep the new arguments in the call in exactly the parameter order and check them by name. The `bind` path is probably the only caller of the constructor, but any direct caller would need the new arguments too, so that still needs a look.

On edge cases: every layout variant that inflates this binding must now contain `scan_progress_view`, `scan_result_layout`, `scan_result_tip`, `done_bg_animation`, `subtitle_text`, `result_layout`, `list_layout`, `empty_layout`, `empty_image` and `status_bar_view`. Any variant that lacks one will make `bind` throw with that id's name, because all of them are required rather than nullable. Those ids and views have to be added to the scan layout files. The activity then needs to use the new fields:
- start the progress view when the scan begins and hide the found-size area and tip while it runs;
- play the backdrop with the done animation and switch between the list and empty states;
- pick the day or night empty image and pad the spacer to the status bar height.

A test should inflate the scan layout and call `bind`. It should assert that each new field is non-null, has the expected type and carries the expected id, and that `scanStatusText` is the same instance as `statusText`. It should confirm that the result, list and empty layouts are three distinct views matching their ids, which guards against argument swaps. Finally, it should check that a layout missing one of the new ids fails with a message naming that id.